Constructing ExportDbData fails whenever the code is not running from inside a WEB-INF folder, for example from a plain classes directory or a jar during a test run. The constructor tries to derive the path to the CAD converter from its own code location and throws when that location lacks "web-inf". This class never uses the converter path, so the lookup should not stop construction in those environments and the SQLite package export should still run.

Right now the constructor takes ExportData's code source location, lowercases it, swaps "/" for "\", strips a leading backslash, and cuts the string at indexOf("web-inf"). When the location has no "web-inf", indexOf returns -1. The substring call then throws, and the whole construction fails before the output directories are even created. The result, cadAppPath, is a local that nothing in this class reads afterwards. That is why a test that builds ExportDbData from a normal classes folder cannot get past the constructor.

I could delete the lookup outright. But the comment only says that substring throws without "web-inf", so I'll keep the shape. I'll wrap the computation in a try block, catch RuntimeException, and move the cadAppPath assignment inside it, since it depends on classPath. A protection domain with no code source would also throw a runtime exception and be covered by the same catch. Inside a real WEB-INF deployment nothing changes. I'll update the comment to say the path is unused and why the catch exists. Separately, the exporter's create-table checks treat a zero return from executeSqlNoQuery as failure, which probably breaks DDL; those checks need loosening to reject only negative results. A test should create a small net on PostGIS, export it through ExportDbData from a non-WEB-INF classpath, and read the zipped SQLite package back.